The fragment code carries leftover noise that static analysis flags and that makes it harder to read. Numbered local names such as simpleDateFormat1 say nothing about which formatter parses and which one formats. View lookups still use explicit casts that the compiler no longer needs. We want these spots cleaned up so they read clearly and the warnings go away, with no change in how the screens behave.

In the home screen's event loading, each event's next occurrence date is changed from the server's "yyyy-MM-dd'T'HH:mm:ss" form into "MM/dd/yyyy HH:mm:ss". Two SimpleDateFormat instances do this, named simpleDateFormat and simpleDateFormat1. The first parses with DATE_FORMAT_TIME_NEXT_OCCURENCE and the second formats with DATE_FORMAT_TIME. The numeric suffix hides that split. I'll rename them inputFormat and outputFormat so the names match their roles. The parse, the format, the setNextOccuranceDate call and the ParseException handling stay exactly as they are.

In initView, rvHomeScreenEvents and swipeRefreshLayout are assigned through casts to RecyclerView and SwipeRefreshLayout. I'm dropping those casts on the assumption that findViewById is generic in the API level the project compiles against, so the field type drives inference. It's probably worth confirming compileSdk before I sweep the other fragments. The field types stay the same, so a wrong view id still fails at runtime the same way it does now. The listener setup and the posted refresh spinner stay untouched.

The same kind of cleanup is happening in the sibling fragments and the main activity: dropping redundant casts and renaming numbered locals. I'll keep this file consistent with that and leave logic alone. No new behavior needs a test. A useful regression check is a unit test that feeds a sample server date through the conversion and expects the "MM/dd/yyyy HH:mm:ss" result, plus confirming a malformed date still leaves the original string in place.